The nested model class inside LaaskaRenderer is named Modellaaskasss, and the extra trailing letters look like a typo. The name is hard to read and search for, and it doesn't follow the usual Model-plus-entity naming. It should be renamed to match the entity. How the entity renders and looks must not change.

LaaskaRenderer registers an entity rendering handler for LaaskaEntity.entity. It builds a MobRenderer around a nested static model class, Modellaaskasss, with a 0.5 shadow size. That model is a fixed pose, and its constructor sets up a 32x32 texture sheet and the head, body, arms, tail and ears parts. The only problem is the class name: the repeated "sss" is almost certainly a typo. I'll call it Modellaaska so it follows the Model-plus-entity pattern.

This is a pure rename. The class declaration, its constructor and the single instantiation inside the MobRenderer lambda all have to change together, or the file won't compile. The texture path, shadow size and part setup stay exactly as they are. Because the class is public and static, another file could refer to it by the old name. Nothing else is supposed to change with this, but a project-wide search for Modellaaskasss is still needed to be sure. No behaviour test is needed beyond a successful build and checking that the entity still renders the same.